The Dagger provider factories use an unclearly named helper, `dagger.a.h_2.d`, for their null check on module-provided values. It is hard to read and at odds with the standard Dagger runtime API. Every factory should use the normal Dagger not-null-from-provides check, so the code is readable and consistent.

In `CheckoutServiceFactory`, the static method builds a `DialingCodeRepository` by calling `module.provideDialingCodeRepository(preferences, addressDao, networkClient)`. It passes the result to `dagger.a.h_2.d` and returns the same reference. The call does not replace the value. It probably only checks for null, and the opaque name hides that. Dagger's own runtime has `Preconditions.checkNotNullFromProvides`, which says exactly what the call is for. I want that instead of a local wrapper, or a rename of `h_2`, so the factories read the same way Dagger's standard factories do.

This file calls the helper by its fully qualified name. So I add an import of `dagger.internal.Preconditions`; there is no old import to swap out. Files that import `dagger.a.h_2` need that import replaced, and every factory calling `h_2.d` needs the same change. I should probably check whether anything else still uses `h_2`. Return values are unchanged. A test should pin down that a null from the module fails, and that a non-null value comes back as the same instance.